The document builder's feature code still depends on the old Swing helpers for choosing files, filtering by extension, showing file icons and editing hyperlink attributes. Those helpers are being merged into a smaller shared set, so this code has to move onto the shared ones. Users should see no change. The local file dialog must still open at the last chosen path and still accept a typed URL. Image previews and the recent-file icons must keep working. Links containing "{%" must still be treated as expressions on input elements and on drill-down components.

When no server is available, the chooser path in Features builds a LocalFileChooser. It seeds the chooser from `initial`, falling back to `lastDir`, restricts it to files, and adds an ImagePreview accessory when `imageOnly` is set. It filters with ExtFileFilter, reads the result with getPath, and stores that full path back into `lastDir`. createFileChooser builds a DocFileChooser. The href editing code gets a FormPanel from HyperlinkAction.createHrefEditor and calls setExpression whenever a new link contains "{%". The recent-files list takes its icons from FileIcons.

The need is consolidation. Other files are introducing a shared chooser in com.hg.jpd that extends JFileChooser. Its setPath makes a directory the current directory, puts anything containing "://" after its first character into its text field, and selects any other path as a file. Null or empty input changes nothing. getSelectedPath returns the trimmed text of that field, which follows the selected file. This covers what LocalFileChooser and DocFileChooser did here, so both uses can switch to it. ShapeLibraryPanel is moving from getPath to getSelectedPath in the same way. ExtFileFilter, FileIcons and FormPanel map onto ExtensionFileFilter, SwingUtil.getFileIcon and AttributeForm.

I could keep the old classes as thin subclasses or adapters and leave Features alone. That would keep two names for the same behaviour, and the point is to remove the duplicates. I will change the call sites directly. createFileChooser already returns JFileChooser, so its signature does not change.

Some edge cases need care. The empty or null check on `initial` stays at the call site, and the new setPath also ignores empty input, so the fallback to `lastDir` behaves as before. A typed URL now comes back through the text field rather than a File, and `lastDir` stores whatever string comes back, URL or not. The next call then seeds the text field rather than navigating, which is probably fine. I need to confirm that an empty selection returning "" is handled by callers the way the old getPath result was. The image preview is still attached as a property change listener, so it keeps working alongside the chooser's own selected-file listener.

Other parts still need a look. HyperlinkAction.createHrefEditor has to return AttributeForm, and the form methods used on it must exist there. For "{%" links I am switching to setAttribute on InputElement and on the component's element. I need to check that setAttribute on both types really does the cascading expression registration the nearby comments describe. Otherwise those links would be kept literal instead of evaluated. The imports of DocFileChooser, ExtFileFilter, FileIcons and FormPanel go away, and the imports for the new chooser, filter, form and SwingUtil come in.

A test should cover the chooser seeding. A directory sets the current directory, a file path selects that file, a "://" string lands in the text and comes back trimmed, and null or empty changes nothing. It should confirm that an approved choice updates `lastDir`. For hyperlinks, it should check that a link with "{%" on an input element and on a drill-down component still ends up evaluated as an expression, and that a plain link does not. A quick check that the recent-files list still shows an icon per file would round it out.